The mapper classes in the coreapi package import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Their signatures are hard to read and search. They should name these Apollo types directly, and their behaviour must stay exactly the same.

PastMapper implements m<GeneralInfoQuery.Past>, and its map takes an o. Both names are only import aliases for Apollo's ResponseFieldMapper and ResponseReader. The same aliasing appears across the package's mappers and in DataPastReader. It has no purpose I can find. The short names hide which Apollo types are involved. They also make a search for ResponseFieldMapper implementations miss these classes. Even the KDoc on PastMapper says it is reached "through m", which reads as a real type name.

The fix is to import both types under their own names and spell them out in the supertype and the parameter. This does not change the class signature or what the body does: map still returns GeneralInfoQuery.Past.invoke(responseReader). I could introduce typealiases instead, but that would just swap in another indirection.

Each file that uses these aliases can change on its own, since an import alias only applies in the file that declares it. Leftover uses of m or o in a file whose alias imports are removed would stop compiling. I also need to check whether the KDoc should mention ResponseFieldMapper instead of m. Existing parsing tests should pass unchanged, since mapping behaviour stays the same.